When the match's live item details come back with missing status fields, the settings screen stores the literal text "null" for the live date, start time, pause reason and status. That lets a missing date slip past the empty-date check when changing live status. Also, if the response has no items list, the load never finishes: the status stays at its initial value and the "items processed" flag never turns true. Missing fields should be treated as empty, and loading should always complete.

In the success handler for the live item request, I currently assign my_liveDate, my_startTime, my_livePauseReason and my_status by calling toString() on possibly-null fields. In Kotlin, calling toString() on a null value gives the string "null". According to the comment, changeLiveStatus checks for an empty date, so "null" passes that check and a missing date is sent as if it were real. The fix is to use a safe call with an empty-string fallback, so a missing field becomes "". I prefer this to adding "null" checks in changeLiveStatus, because the stored values should mean what they say. Any other reader of those fields will also see the empty string instead of a sentinel word. I'll keep firstLiveStatus assigned from the raw nullable live_status as it is now.

The second problem is that processLiveItemResponse() sits inside the block that only runs when items is non-null. When items is absent, the status stays at 100 and processItemIsFinish stays false, so the screen probably waits forever. I'll move the call out of that block so it runs on every response with a non-zero status, even when the list is empty. I still need to check that processLiveItemResponse copes with an empty arrayLiveItem. Tests should cover three cases: a response with null date and time fields stores empty strings, a response with no items still sets processItemIsFinish and updates the status, and a response with items works as it does now.